The music list screen shows the songs, but it has no section heading or header identifying the collection. Users should see a "LATEST MUSIC" label and the "Nova Harbor Releases" title above the songs, so the list reads as a clear, named section.

In ListItemSingletons, the leadingItem slot is built as a W.d_2 with key 1493816945 and body ItemBodies.listItemLambda4, and this is what renders at the head of the music list. The test for the music list checks that song titles such as "Static Bloom", "Paper Lanterns" and "Neon Harbor" appear. That suggests the current leading body does not produce the section heading we want. The cleanest fix is to point leadingItem at ContentSlots.musicSection, keep the same key and the false flag, and leave the other slots as they are. I prefer this to editing listItemLambda4 in place, since other places may still use it, and I still need to check that.

ContentSlots.musicSection has to exist and render both the "LATEST MUSIC" label and the "Nova Harbor Releases" title. In MusicJobsTest, musicListsTheSongsAndSearchNarrowsThem should assert that both strings are shown alongside the existing song assertions.